The clip list fragment and its activity carry redundant noise. There are explicit casts on findViewById results, and an inner type is qualified with its own enclosing class name. Lint flags these as redundant. The code should read cleanly with no change in behavior.

Right now the fragment casts the result of layout.findViewById(R.id.myExpandableList) to ExpandableListView before assigning it to expListView. The child-click handler declares its local as ClipListFragment.MenuItem, even though the handler already sits inside ClipListFragment. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the cast adds nothing. The inner MenuItem resolves without the outer qualifier. I am keeping this purely cosmetic: the same field gets the same view, and the same list data lookup feeds mCallbacks.onItemSelected.

One thing to check is that MenuItem inside the fragment still binds to the nested class and not to an imported android.view.MenuItem. It probably does, because the nested type shadows imports, but I should confirm that no such import creates confusion. The activity's findViewById(R.id.videosListView) cast gets the same treatment. I don't need a new test. Building cleanly and confirming that the expandable list still opens the selected clip is enough.